The Hafez book screen, like the Sahife book and the top-level Nahj screen, still opens with the large-title list page layout. It should show the portal's font-setup page layout instead, so the book screens match and readers get the intended font presentation.

Right now HafezBook.onCreate calls setPortletView with a fresh LargeTitleListPage before super.onCreate. After that it reads the "ghazal" extra and builds a Vector of Label rows. The same pattern shows up in SahifeBook and NahjBook. For Hafez there is no level at which the large-title page is still the right choice, so I swap it straight for FontSetup. I also replace the import rather than keep both. The call order stays as it is: the view is set before super.onCreate, because the portlet probably reads it during creation.

Nahj is different. Only its top level (part 0) takes FontSetup, while part views keep LargeTitleListPage. That means reading "part" before choosing the view, so the intent read has to move above setPortletView. Sahife takes the same plain swap as Hafez. A test should check that HafezBook, whatever the "ghazal" extra, gets a FontSetup view, and that the title and rows are built as before.